The null checks in this code are inconsistent and hard to read. The workspaces pagination footer adapter uses a local `Checks` helper, other classes call `Intrinsics` through one-letter methods such as `p` and `o`, and text resolution uses an unclear `b` method. Anyone reading a stack trace or the source can't easily tell which check fired or what it means. Parameter and expression null checks, and the uninitialized-property failure, should go through the Kotlin runtime's standard, descriptively named checks. The parameter names and messages each check reports should stay the same.

The footer adapter guards every `@NotNull` entry point with `Checks.requireParameter`. That covers the two configuration constructors, `displayLoadStateAsItem`, `bindFooter`, `onCreateViewHolder`, the `FooterViewHolder` constructor and `bind`. Values it gets back from platform calls, like `LayoutInflater.from` and the various `getContext()` calls, go through `Checks.requireValue`. A missing `paginationFooterText` goes to `Checks.throwUninitialized`. The text itself is resolved with `deferredText.b(context)`. Elsewhere the same kinds of checks appear as `Intrinsics.p` and `Intrinsics.o`. So one concept currently has three spellings, and two of them tell the reader nothing.

The fix is to use the real Kotlin runtime entry points everywhere. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on returned values become `Intrinsics.checkNotNullExpressionValue`. The uninitialized-text path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `DeferredText` call becomes `resolve`. I could instead keep `Checks` and rename its methods, or have it delegate to `Intrinsics`. But that keeps a wrapper whose only job is to restate the runtime. Other classes already call an `Intrinsics` class, so standardising on it removes an indirection rather than adding one. The adapter needs that import.

The message strings must carry over exactly: "config", "loadState", "holder", "parent", "inflater", "from(parent.context)" and "context". They are what shows up in the exception, and callers or tests may match on them. Both constructors report their argument as "config", even though the Java parameter names differ, and that stays. One point still needs a look: whether `Checks` threw the same exception types as the `Intrinsics` methods. If it threw something else, this is a small behaviour change that any catch sites would need to handle.

In `bind`, the null-text branch assigns `deferredText = null` right after the throw call. That only works because the throw method never returns. `throwUninitializedPropertyAccessException` always throws, so the later `resolve` call is never reached with null. This holds for an adapter built with the no-argument constructor, which never sets the text. The optional `textColor`, `icon` and progress colour branches don't change. A null colour still yields a null tint list and a null icon colour, not a fallback.

The sibling classes need the same treatment for consistency:
- the map marker helper's channel, places, context and configuration checks;
- `IconHashHelper`'s `checkAssignable`, `resolveText`, `formatArgs` and `setDeferredText`;
- `RowViewFactory`'s container and amount checks.

Those classes also get their other unclear names straightened out, such as `DeferredDimension.a` and its `h`/`j` resolvers, and the continuation and icon parameter types. After that I should search the project for remaining uses of `Checks` and of the one-letter `Intrinsics` calls. `Checks` can only be deleted once nothing references it.

A test should pin down the following:
- Passing null to each public entry point throws with the expected parameter name, for example "config" for either constructor and "loadState" for `displayLoadStateAsItem`.
- `bind` on an adapter without footer text throws an uninitialized-property error naming "paginationFooterText".
- A configured adapter sets the footer text to the resolved `DeferredText`, and applies the text colour when one is present.
- `displayLoadStateAsItem` still returns true for `NotLoading`.